The `o` package encodes its structures with a set of in-house encoding classes: `EncodableBase`, `ObjectSequence`, `KeyElement`, `ByteStreamHolder`, `MessageResult` and `ElementVector`. `EncryptedMessage` is one of them, a two-element sequence holding a key and a stream. These home-grown types cannot be handed to, or read from, code that expects standard Bouncy Castle ASN.1 objects.

`EncryptedMessage` should become an ordinary Bouncy Castle ASN.1 object. Its key should be an algorithm identifier and its payload a bit string. Its encoding and parsing behaviour must stay as it is now, so the class works with other BC-based structures in the same package.

Today `EncryptedMessage` extends `EncodableBase`. Its parsing constructor takes an `ObjectSequence` and throws `IllegalArgumentException` when the size is not exactly 2. It reads the key with `KeyElement.fromObject` and the stream with `ByteStreamHolder.fromObject`, in that order. Encoding goes through `toResult()`, which builds a two-slot `ElementVector` of key then stream and wraps it in an `EncodedSequence`. `read()` re-parses the stream's bytes through `MessageResult.fromBytes`. The two building constructors wrap either an encodable value or a raw byte array in a `ByteStreamHolder`.

The need comes from a package-wide move to Bouncy Castle's ASN.1 layer. `HandleRequest`, `BasicConstraints` and `EcCurveParameters` are moving the same way onto `ASN1Object`, `ASN1Sequence`, `DERSequence` and the standard primitives. If `EncryptedMessage` keeps the old base types, it can no longer sit inside or alongside those structures. The direct mapping is this:
- `EncodableBase` becomes `ASN1Object`.
- `ObjectSequence` becomes `ASN1Sequence`.
- `KeyElement` becomes `AlgorithmIdentifier`.
- The stream holder becomes `ASN1BitString`, built as a `DERBitString`.
- `toResult()` becomes the required `toASN1Primitive()`, returning a `DERSequence` built from an `ASN1EncodableVector`.
- `read()` uses `ASN1Primitive.fromByteArray`.

I could keep the in-house classes as thin adapters over BC types, but that would leave two parallel hierarchies in place. It would also not match what the sibling classes are doing. Swapping the types directly keeps the class shape and method names the same, including `getStream`, `getKey`, `getCipherKey`, `read` and `getInstance`. Only their declared types change, so callers mostly need type updates rather than new logic.

Several edge cases need care:
- The size check must stay before any field is assigned, so a wrong-sized sequence still throws without partly initialising the object.
- The element order, key first and then stream, must be the same in both parsing and encoding, or round-trips break.
- `getInstance` must still return the same instance for an `EncryptedMessage` and null for null, and go through `ASN1Sequence.getInstance` otherwise.
- The constructor that takes an `ASN1Encodable` keeps its `throws IOException`, since building a `DERBitString` from an encodable encodes it first.

Every caller of the old constructors, getters and `toResult()` needs updating to the new types and to `toASN1Primitive()`. Those callers probably sit among the other files moving in this same effort, but I still need to check them.

Tests should cover several things. Encoding a message and parsing it back through `getInstance` should give an equal key and identical stream bytes. Sequences of size 1 and 3 must be rejected with the "Bad sequence size" message. `read()` on a message built from an encodable should return an equal primitive. `getInstance(null)` should return null, and `getInstance` on an existing instance should return that same object.